The message center passes a bare number as the message type when it requests system messages, both for the next page and for a refresh. The reply handler keys off that type, so the two must match. The request should name the type it means, so they cannot drift apart.

Two calls to getSystemMessageDataForSer pass a literal 0 as the message type. One is in the scroll listener that loads the next page. The other is in the refresh path, which resets mPageMessage to 1 and clears mListData. mHandler_MessageCenter probably dispatches on that type. If the constant it compares against ever changes, the bare 0 silently stops matching, and loaded data or the footer state would be ignored. Other screens have the same pattern with literal 1, and some of their comments warn that the values must stay equal.

I'll pass GET_SYSTEM_MESSAGE_DATA at both call sites. Both requests should then take the same handler path. I still need to confirm that this constant equals 0 and is what the handler's switch uses, so behaviour stays the same. A test should check that paging and refresh replies both reach the system-message branch and update the list and footer.